The screen-walk test and the account test setup each carry their own copy of the Facebook SDK start-up: the same app id, client token and auto-logging switch. The two copies can drift apart. The walk test should start Facebook through the same account helper that the account steps use, so there is one definition of the host's Facebook setup.

Today the setup function in AccountSteps first initializes Firebase with local options. Then, if the SDK is not yet initialized, it sets the Facebook application id, the client token, and auto-log disabled, and calls sdkInitialize with its context. Last, it sets the AppSettings brand, store and store id. ScreenWalkTest repeats that same Facebook block in its own setup, passing ApplicationProvider's application context, because the sign-in tab shows a Facebook button. I'll move the Facebook block into its own public function, startFacebook, on AccountSteps and have the existing setup call it. It has to take the context from ApplicationProvider itself so it can be called with no arguments. Both paths probably get the same application context, but that needs a check. The isInitialized guard stays, so calling it twice is harmless.

ScreenWalkTest then calls AccountSteps.startFacebook() and drops its FacebookSdk and ApplicationProvider imports. It should still reach the sign-in tab's Facebook button.